The feedback submission screen needs its view model reworked. The choose-picture command uses a command type the other view models are dropping. The picture upload builds its media type through an unclear call rather than the usual parse. The screen also has no bindable way to hide the picture chooser once the maximum of four pictures is chosen. The form should let users pick up to four pictures, and the chooser should disappear when the limit is reached.

Right now `choosePictureCommand` is a `ViewBindingCommand`. The rest of the module, including `MineViewModel`, `AboutUsViewModel` and `BindingPhoneViewModel`, is moving to `BindingCommand`, so I switch this one to match. That way the layout binding and the generated binding classes see one command type. The upload loop builds each part with `MediaType.f("multipart/form-data")`. That name is unclear, and the intent is plainly OkHttp's `MediaType.parse`, so I call that directly. `requestStoragePermission` still casts `context` to a FragmentActivity, so the activity must set `context` before the command fires. The new activity does this in `initData`.

For the chooser, I add an `ObservableField<Integer> visibility` that starts at `View.VISIBLE`, since an empty form should offer the chooser. The layout can bind it directly, and the activity can update it without touching views. The rule is that the chooser shows while `imagePaths.size() < maxPictureCount` and is `GONE` otherwise. The activity recomputes it after picture results come in and after a delete, so removing a picture at the limit brings the chooser back. The activity also skips extra selections once four pictures are held. A test should check that the chooser flips to hidden at exactly `maxPictureCount` pictures and returns after one deletion. It should also check that uploaded parts carry the multipart/form-data type.